On the character screen's body tab, dragging the tab's own scrollbar does nothing useful. Once the advanced options make the tab taller than its panel, the scrollbar can't be dragged. Users can't reach controls higher up, such as the bust slider. The scrollbar drag should scroll the tab, and sliders should keep working afterwards.

Right now mouseDragged in TabCharacter only hands the drag to handleBodyTabDrag when bodyDragSlider >= 0, which means only while a body slider is held. mouseReleased only calls handleBodyTabDragEnd under the same condition. A scrollbar drag started in the body tab probably sets draggingBodyScroll, but the drag and release events never reach the body-tab handlers. Instead they fall through to the text-scrollbar logic, so the scroll never moves and the drag state is likely never cleared. The fix is to route both events through the body-tab path when either bodyDragSlider >= 0 or draggingBodyScroll is true. I'm not adding a separate branch because handleBodyTabDrag and handleBodyTabDragEnd should already handle both cases; that still needs a look to confirm.

The release path matters: if draggingBodyScroll isn't reset, later clicks could be misread. A test should expand the advanced options, drag the scrollbar from its end to its top, and then click the bust slider. It should assert that bust_size set_body messages are sent. That proves the scroll took effect and the drag ended cleanly.